The live video activity is full of bare integers: video frame statuses 0, 1 and 2, follow request types 10 and 20, a detail status of 0, message types 1000 to 1009 in the message switch, and -1 for layout params. Code comments exist mainly to explain what the numbers mean, and the fragment version of the screen repeats the same numbers. I want both screens to refer to these values by meaningful names, with behaviour unchanged, so readers don't need the comments to decode them and the two copies can't silently drift apart.

Right now the activity talks to several collaborators by raw number. The video frame gets setStatus(0) when a live stream starts or the anchor leaves, setStatus(1) in the end path, and setStatus(2) for replay. Follow results arrive with type 10 for follow and 20 for unfollow, and that value decides the toast, whether the follow check stops, and broadCaster.follow. The tracking code reports livestatus "0" only when mLiveDetailData.status is 0. The message switch branches on 1000 through 1005 and 1007 through 1009. Each meaning lives only in a nearby comment, and some comments restate the whole mapping, such as "Status 2 is replay, 1 is end and 0 is live."

The real trouble is duplication. The fragment carries the same setStatus calls, the same 10/20 checks and the same message switch, so each number is written down in many places and nothing ties them to where they are defined. A typo such as 1006 for 1007 would still compile and would just send a message to the wrong handler.

I'll use named constants owned by the class that defines each value. The frame statuses go on VideoFrame (STATUS_LIVE, STATUS_END, STATUS_REPLAY). The request types go on FollowBusiness (TYPE_FOLLOW, TYPE_UNFOLLOW). The message types go on LiveMessageProvider (MSG_TYPE_PRODUCT, MSG_TYPE_FAVOR, MSG_TYPE_USER_UPDATE and so on). The detail status check uses LIVE_STATUS_LIVE. The log line already says "MSG_TYPE_ANCHOR_LEAVE", which suggests some of these names may already exist, but I still need to check each one and add any that are missing. I also need to find where LIVE_STATUS_LIVE is declared or imported, since it is used unqualified.

I'm choosing constants over an enum for two reasons. The switch needs compile-time int constants, and setStatus and the callback type parameters take ints, so an enum would change signatures across other files for no behavioural gain. For the layout params, RelativeLayout.LayoutParams.MATCH_PARENT already exists and is -1, so I just use it. The existing comment about -1 can stay or go.

The main risk is getting a value wrong. The mappings are:

- Frame status: 0 live, 1 end, 2 replay.
- Request type: 10 follow, 20 unfollow.
- Message type: 1000 product, 1001 favor, 1002 user update, 1003 online count, 1004 live end, 1005 enter success, 1007 anchor leave, 1008 anchor back, 1009 gift.

1006 is not handled here, and it must stay unhandled. Each message constant must be static final int, or the case labels won't compile. The livestatus branch must still report "0" only for status 0 and "1" for anything else, such as 3. The fragment needs the same substitutions in its notifyEnd, follow success and failure handlers, live and replay setup, anchor-away path and onMessageReceived switch. That way both screens use the same names.

A test should pin the constant values to the numbers above. That matters most for the message types, because the message source sends raw ints. For each handled type, a test should feed onMessageReceived a payload and check that the expected collaborator is called. For follow, success and failure with types 10 and 20 should give the same toasts and the same follow flag as today.